The board create/edit screen builds its confirm and text-input dialogs through the single-letter QMUI names `c`, `c.e_2` and `c.b`. Readers cannot tell which dialog type each call makes, and the code does not match the named QMUI dialog API that the rest of the app is being moved to. The dialogs should be built from the named classes, with each dialog looking and behaving exactly as it does now.

In this fragment, `confirmDeleteChart` gets its builder from `c.e_2(context)`, and `showBoardNameDialog` and `showBoardRemarkDialog` get theirs from `c.b(context)`. From how each is used, `e_2` is the message/confirm builder: it gets a message through `H` and then buttons through `b`. `b` is the edit-text builder: it gets a title through `z`, a hint through `M` and an input type through `L`. The names are unclear, so I map them by usage and by the same mapping used in the device detail, mission detail and device presenter code. There, `c.e_2` becomes `QMUIDialog.MessageDialogBuilder` and `c.b` becomes `QMUIDialog.EditTextDialogBuilder`. I replace the import with `QMUIDialog` and switch those three constructors.

I am deliberately keeping the builder method calls as they are (`H`, `z`, `M`, `L`, `b`). The other files keep them too, and renaming those is a separate step that would touch far more lines. This fragment probably has no explicit `d_2.b` listener objects, so `QMUIDialogAction` likely does not need importing here. The parts of these methods that are not in view still need a look for any remaining `c` or `d_2` references. The compile is the main check. Beyond that, a quick manual pass should confirm that the delete-chart confirm and the name and remark input dialogs still show their titles, hints and buttons, and that they dismiss as before.